The Google chart price loader does its string splitting and emptiness checks through a helper class with an unclear short name, c.a.a.b.f, called as f(...) and a(...). Nobody reading the parser can tell what those calls do without opening the helper. The same helper is being phased out across the codebase. I want this loader to use the well-known Apache Commons Lang string utilities instead. Parsing of quote URLs, "key=value" header lines, TIMEZONE_OFFSET and comma-separated price rows must behave exactly as it does today.

The loader splits on ":" for the quote URL, on "=" for header parameters and the TIMEZONE_OFFSET line, and on "," for each bar row. It also calls a one-argument helper to bail out on an empty line. All of these go through c.a.a.b.f, whose method names say nothing. In other classes the same calls are moving to org.apache.commons.lang3.StringUtils: f becomes split, and other helpers become defaultString, replace and splitByWholeSeparator. Here f(x, sep) maps to StringUtils.split and a(x) maps to StringUtils.isEmpty. That matches how the results are used: size checks of 2 on the "=" split, and an early return of null for an empty line.

I write the calls fully qualified because the file already calls the old helper that way. It keeps the edit to call sites only and avoids touching imports. An import like the other classes use would also work, but nothing is gained here.

The main risk is semantics. StringUtils.split treats the separator string as a set of characters, drops empty tokens by collapsing adjacent separators, and returns null for null input. The old helper probably behaves the same, but I still need to confirm it. If it kept empty tokens, a row like "a,,b" would shift columns. A value containing "=" would already fail the size-2 check either way. The emptiness check comes after currentLine.startsWith, so a null line would fail earlier in both versions.

Tests should pin down several cases. TIMEZONE_OFFSET=-300 should set the close minute. A header param line should yield one key/value pair. An empty line should return null. An "a"-prefixed absolute row and a following step row should produce the expected dates. The exchange prefix should be extracted from a colon-separated quote URL.